The property tracking flow's view model no longer lines up with the code it calls, so the module probably does not build. It still treats the dismissible check as a function, passes outdated argument names to the error-screen mapper, the notification question state, the property settings state and the track request, and it requires a personal status even though that answer can be missing. Align the view model with those current declarations, and accept a missing personal status, so the flow builds and behaves as before: retry screens, the close guard, notification defaults and relationship display all unchanged.

Today the view model calls `_state.value.isDismissible()` as a function to decide whether `CloseModal` may close the sheet. It calls `mapper.mapSomethingWentWrongState` with `primaryButtonEvent` and `secondaryButtonEvent` in the track, untrack and update failure paths. It builds `QuestionAlertsNotification` with `initialEmailState` and `initialPushNotificationsState`, builds `PropertySettings` with `relationship`, and fills the track request's `sourceView` from `id`. The sheet content composable already reads `uiState.isDismissible` and `targetState.relationshipToProperty` as plain properties. So the declarations have moved on and this file has not, and these call sites probably fail to compile.

I'm going to fix the call sites and leave the declarations alone. Renaming the declarations back would break the composable and the other callers that already use the current names. The intent of each name is also clearer now. `tryAgainUiEvent` and `cancelUiEvent` say what the two buttons do, where primary and secondary only said where they sit. `emailsEnabled` and `pushNotificationsEnabled` describe the switch values, and `relationshipToProperty` matches what the content screen reads. Each failure path keeps its own pairing. Track uses `TryAgainTrackProperty` with `CancelTrackProperty`, untrack uses `TryAgainUnTrackProperty` with `CancelUnTrackProperty`, and update uses `TryAgainUpdateProperty` with `CancelUpdateProperty`. I need to carry these over one to one so no retry fires the wrong request.

The nullability change matters more. A home owner is probably never asked about personal status, so the form likely holds no answer for it, yet the tracking function and `calculateUserProfile` demand a non-null `PersonalStatusOption`. I'll make `personalStatus` and `interest` nullable. `calculateUserProfile` already returns `UserProfileType.HOME_OWNER` before it looks at the interest, so home owners are fine. The non-owner branch still needs a look to make sure a missing interest maps to a sensible profile type and does not throw. I also need to check the `getFormTrackingState` path where personal status is read, and make sure the value never gets forced non-null anywhere.

For the request, `soldPropertyUuid = id` carries the same value that `sourceView` did. The new name suggests `id` is the sold property's UUID, which fits how the assisted `id` is used. I should still check that the request model's serialised key is what the backend expects, since a renamed field could change the payload. The notification question keeps `== true` on both nullable preferences, so an unknown preference still shows as off. I'm also adding a small private alias documenting that option indices are positions in a question's option list. It stays private so it doesn't leak into other code. The other files need the same kind of alignment: the sheet's parameters in the content composable and sold property screen, the title bar and question callbacks, the snackbar and command handlers, and the `cardWidth` modifier, which becomes an extension call.

Tests should pin down several things. `calculateUserProfile` returns `HOME_OWNER` for owners whether or not there is an interest, and handles a null interest for non-owners. `CloseModal` is ignored while the state is not dismissible and clears and dismisses when it is. Each failure path produces the something-went-wrong state with the matching try-again and cancel events. The alerts question starts with both switches off when the stored preferences are null or false. A successful track sends a request whose `soldPropertyUuid` equals the view model's `id`. A build check across the touched composables confirms the renamed parameters resolve.